The shared-wines test assumes that accepting the first pending share creates a tasting with id 2. It also assumes the row left after refusing the other share shows the domain of wine 2. Both depend on row order and id assignment, not on what was actually accepted. The test should check that the accepted wine is the one that ends up as the user's tasting. It should also check that refusing the other share adds nothing.

Today the test clicks accept on row 0 and then asserts only that store.tasting(me.id, 2) is not null. After refusing row 1, it expects the list to contain store.wine(2).domain. That ties the test to the order the shares are listed in and to the ids the store hands out. If the list ordering or the tasting id changes, the test can fail, or pass while checking the wrong wine. The real intent is to check that the wine whose row was accepted becomes the tasting. I'll read the item_savor_domaine text from the first row before clicking accept and keep it as acceptedDomain.

After acceptance, I'll assert that the user has exactly one tasting and that its wine's domain equals acceptedDomain. I'll use store.tastings(me.id).single() rather than looking it up by id. After the refusal, the list should show only acceptedDomain, pending shares should be empty, and the tasting count should still be 1. That last check makes sure a refusal doesn't create a tasting. The assertNotNull import becomes unused and can go.